The position tween on our entities is called tweenPointAt, which reads as "turn to face a point" rather than "move to a point". Every slide, snap-back and drop in the games uses it to move an entity onto a target position over a set duration, so the name misleads anyone reading the movement code, including this world's grid-slide logic for the bottle, kimchi and movable blocks. The position tween should carry a name that plainly says it moves the entity's position, with every call site updated and game behaviour left exactly as it is.

In this world's swipe handling, each entity that finds a free nextCell enables its old cell, disables the new one, and calls tweenPointAt(nextCell.getPosition(), MOVE_DURATION) to slide there. Two of the branches chain setTask so that collectKimchiAfterSlide or collectKimchiOnBottleMove runs when the slide ends. The two horizontal branches have no completion task, and a comment relies on that to explain why kimchi and bottle never merge on left or right swipes. Right after the tween, the ATTACHMENT update runs for the bottle, and for a kimchi only while it is visible. The tween call only moves the entity. Its name is the problem, not its behaviour.

The entity position tween is being renamed to tweenPosition project-wide, so every caller has to move with it. The other worlds' call sites are changing the same way, and some tweenFade calls that tween alpha become tweenAlpha there. I could keep the old name as a deprecated alias, but that leaves two names for one operation, and the confusing one stays in use. Renaming the call sites is mechanical and keeps the intent readable. In this file there are four slide sites. Each keeps its target, MOVE_DURATION and chained task as they are, and I leave the ATTACHMENT bookkeeping and its && / || precedence comment untouched. This relies on tweenPosition returning the same tween handle so that setTask still chains. That needs confirming against the entity class.

A test should pin down that a vertical swipe still lands each entity on its nextCell's position after MOVE_DURATION. It should check that the collect tasks still fire at the end of the two tasked branches, and that horizontal slides still complete with no task, so no merge happens. Any remaining tweenPointAt references elsewhere probably need a compile check.